Starting an OTA upgrade again, or releasing the plugin, while an earlier start is still pending leaves things in a tangle. The old manager's Bluetooth link stays open. A stale delayed start can upgrade the wrong file. Errors from that delayed step try to answer a startOta call that has already returned success. On the BLE side, an advertisement with an empty name matches any requested name, and a late disconnect of an old link can wipe out a newer connection. Each new start and each release should cleanly replace or end the earlier session, and errors after the reply should still reach Dart.

Here is what startOta does today. It builds a fresh OTAManager and registers a connection callback. When the device connects, that callback posts a Runnable to the main looper 2000 ms later, and the Runnable calls startOTAWithAutoFlow with the original call, result and filePath. The Dart side has already had its success reply by then. Yet startOTAWithAutoFlow still reports NOT_INITIALIZED and a null filePath through result.error. That is a second answer to a result that is already answered, so Dart never sees these errors. Both should become onOTAError invocations on the channel, each with a code and message map like the other error paths use.

A second startOta overwrites otaManager without releasing the first one. The old manager keeps its GATT link and callbacks. Its pending delayed Runnable still fires and starts an upgrade with the old filePath against whatever manager is current. I will release any existing manager before constructing the new one. I will also capture the new instance in a local, and the delayed Runnable will return early when otaManager is non-null and is a different instance. The Runnable must not return when otaManager is null. That case means release ran, and it should fall through to startOTAWithAutoFlow so Dart gets the NOT_INITIALIZED onOTAError. I could have cancelled the posted Runnable through a stored Handler, but comparing against the captured manager is simpler. It also covers every stale start without extra bookkeeping. The release happens before the later name checks, so a second startOta that fails validation has still dropped the first link. The comment saying names are checked "before any existing link is touched" becomes false and needs rewording.

In BleManager, the scan match tests whether the requested string contains the advertised name. An empty name is contained in every string, so a nameless advertiser gets connected to. The guard has to reject empty names as well as null.

The STATE_DISCONNECTED branch clears connectedDevice and closes whatever bluetoothGatt currently holds. If disconnectDevice is followed at once by a new connectDevice, the old link's disconnect arrives later on the main looper. It then closes and nulls the new client. I will close the gatt passed to the callback, which is always the right client for that link. I will clear connectedDevice and bluetoothGatt only when bluetoothGatt is that same object. This should probably also make stopOta end with the client closed once the link drops, though how stopOta tears down the link still deserves a look.

Tests should pin down each of these behaviours. Release just after connect and before the delay expires should leave the reply as success, with onOTAError carrying NOT_INITIALIZED. A null filePath should give success, then an INVALID_ARGUMENTS onOTAError, and no writes to the pad. A second startOta missing bleName should return INVALID_ARGUMENTS while the first link ends disconnected and its GATT closed. A second start with a shorter firmware inside the 2 s window should flash exactly that firmware, with one onOTAStart and no onOTAError. stopOta should leave the pad disconnected and its client closed.

On the BLE side, one test should check that an empty-named advertiser produces no connection and no GATT. Another should check that disconnect followed at once by reconnect keeps the new device and can still write. For the closed checks I need a small helper that reads isClosed through ShadowBluetoothGatt, plus an Arrays import for building the truncated firmware.